The news list adapter shows placeholder images when an article has no picture or when no-picture mode is on. It points at those placeholders through hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers belong to one particular build's resource table, and they can change whenever resources are added, removed or reordered. When they drift, the list shows the wrong drawable or fails to load one at all. Placeholders should keep resolving to the intended 4:3 and 7:3 default images across builds, so the small-picture, three-picture and big-picture rows always show the right fallback.

Right now every fallback in NewsListAdapter passes a literal string to ImageLoader.getInstance().displayImage. The string is either "drawable://2131231162" or "drawable://2131231164". The first is used for the single-picture row (holderOne.ivonpictureimages) and for every slot of the three-picture row (tvthreepictureone, two and three). The second is used for the big-picture row (bigHolder.ivbigpicture), and that row appears in two separate blocks of getView. The image loader turns the number after "drawable://" back into a resource ID at runtime. So these literals only work while the generated R class keeps assigning exactly those values.

The cause is that the numbers are build artifacts, not stable identifiers. aapt assigns resource IDs by type and order. Adding or removing a drawable, or changing library resources, can shift them. From the way the placeholders are used, the intended images are probably R.drawable.icon_default4x3 for the small and three-up thumbnails and R.drawable.icon_default7x3 for the wide banner. I still want to confirm that those two drawables exist in the resources and that the current IDs really map to them. Today the mapping is invisible, and that is part of the problem.

The fix is to build each URI from the R constant, as "drawable://" + R.drawable.icon_default4x3 or "drawable://" + R.drawable.icon_default7x3. This keeps the existing ImageLoader call pattern and its caching path, and the compiler now checks that the resource exists. I also considered calling setImageResource directly on the ImageViews. That would bypass ImageLoader for these views. ImageLoader tracks which URI is bound to each view, so a pending network load started for a recycled convertView could finish later and overwrite a direct setImageResource. Routing through displayImage keeps that cancellation behaviour, so I'm staying with URIs.

Every branch has to be covered so no stale literal is left behind. In the one-picture row, the fallback appears both in the no-pic setting branch and in the outer else. In the three-picture row it appears when images has only two entries, when it has one, when the array is empty or null, and in the outer else, which fills all three slots. In the two big-picture blocks, it appears both for empty images and for the no-pic branch. The real-image branches, the SettingDao.queryForId(1).getIsNoPic() check and the surrounding try/catch stay as they are. I'll also check that R is the application's own R class, imported or in the same package, and not android.R. Otherwise icon_default4x3 won't resolve, or will resolve to the wrong class.

On edge cases: R constants in an application module are final, so the string concatenation is folded at compile time and costs nothing at runtime. Library modules make R fields non-final, and then the concatenation happens at runtime, which is still cheap. The behaviour is the same for every row type, because only the source of the number changes.

A test should pin down what each fallback resolves to. With no-pic enabled, or with empty images, each row type should request "drawable://" followed by the matching R.drawable value. The three-picture row should fill the missing slots with the 4x3 default while keeping the real images it does have. An instrumentation or Robolectric check on the bound ImageViews would also confirm the drawable shown. A lint-style grep for "drawable://" followed by digits would stop literal IDs from coming back.